The app's storage calls are hard to read and maintain. The application class and the code around it use cryptic one-letter names for the Realm type and its methods, such as `y`, `y.i()`, `a()` and `d()`. We want these calls written with Realm's standard, meaningful names, so that startup seeding and note saving are readable. Behaviour must stay the same.

At startup, `onCreate` stores the server URL, calls `y.init(this)` and reads words.json to build the book references. It then opens the default instance with `y.i()`. If `realm.words` is empty, it seeds the words between `a()` and `d()`. In context these plainly mean init, getDefaultInstance, beginTransaction and commitTransaction. So I am replacing them with `Realm.init`, `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`, and the import changes to `io.realm.Realm`. The logic stays the same: words are inserted only when the store is empty, so user notes saved on them survive a restart. I rename instead of wrapping the odd names in helpers, because helpers would hide the problem rather than remove it.

The same names reach into other code. The adapter's field and constructor, the note-save listener, the bottom sheet, the review and category screens, and the tests all need the same renames. That includes `where`/`equalTo`/`findFirst` and `RealmResults`. The test that runs `onCreate` again and then reads a saved note pins down that seeding is skipped when words already exist.